The response models, ConsumeLog among them, put their JSON key names in a json.JsonName annotation. The deserializer the app uses may not read that annotation. Fields whose Java names differ from the payload keys, such as logId versus "id", can come back empty. Each model should map its fields to the server's keys in a way the deserializer honours.

ConsumeLog declares five final fields: coin, content, logId, time and type. Each carries @JsonName with the wire key, and only logId differs from its key ("id"). If the deserializer is probably Gson, which only reads its own SerializedName annotation, it ignores @JsonName. That can leave logId unset even when the JSON includes "id", and since equality covers all five fields, comparisons would be wrong as well. The same pattern recurs in HobbyResp ("list"), WeChatLoginConfig ("app_id"), OrderInfo ("order_sn"), EmotionalQA ("sub") and other models.

I will swap the import and every annotation for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. That is safer than renaming fields to match keys, which would break getters and Parcelable code. The annotation only names the JSON key, so parceling and equality are unchanged. I still need to check that Gson is on the classpath and whether anything else references json.JsonName. A test should deserialize a sample payload and confirm that logId gets "id" and the other four fields are filled.